The love-template chat room's selection step is not reaching its submit action when the dispatcher in the uujj48_2 class fires case 13. That case calls submitSelection in a form that does not match how the method is declared. The selection should go through to the view model's mic submission so the stage can progress.

In the uujj48_2 class, case 13 casts the receiver to JaldeVikLoveTemplate. It then calls submitSelection in static style, passing the template and the value cast to Unit. On the template, however, submitSelection is a private member function with no parameters that just calls mViewModel?.submitSelectMic(). So the call site does not fit the declaration. It names the function like a companion or static helper, passes an argument the function does not take, and reaches a member that is private. That dispatch path therefore cannot invoke the selection logic as written.

The simplest fix is to call it as a member with no arguments. It should look like case 12 does with updateLoading. The Unit value carries nothing, so dropping it loses no data. The other option is to add a static-style overload that takes the template and a Unit, but that would be a wrapper with no purpose. For the member call to compile from this class, the function needs to be visible outside JaldeVikLoveTemplate. Widening it from private to internal keeps it within the module. A test should check that dispatching case 13 on a template instance triggers submitSelectMic on its view model, and that a null view model is handled without error.